In NotificationBody, the text composable is imported under the one-letter alias `j`, so the call site reads as `j(...)` and hides which component draws the notification text. Readers should see EGDSText under its real name, with no change to how anything renders.

Right now NotificationBody imports `com.renvarix.egds.components.core.composables.EGDSText as j` and calls `j(text = body, style = TextType.Body(variant, weight), overflow = OverflowMode.Ellipsis, ...)`. The alias carries no meaning. Anyone reading the call has to scroll to the imports to learn that it is the design-system text component. The fix is to drop the alias, import EGDSText directly, and call it by that name. The arguments stay exactly as they are, so the bold/normal weight choice based on `isUnread` and the ellipsis overflow are untouched.

The file has other aliases too: TextOverflow as OverflowMode, TextStyles as TextType and TextTheme as TextVariant. Those are at least readable, so I'm leaving them for now. I'm only renaming the one that is opaque. I still need to check that nothing else in this file uses a local `EGDSText` that would clash. Since this is a pure rename, compiling is the real test. An existing UI or screenshot test for unread versus read bodies should pass unchanged.